When a fragment opens the items selection dialog without passing an item callback, picking an item only closes the dialog. The calling fragment never learns which item was chosen. It should receive the selected index so the dialog works for fragments that use a target fragment.

Right now the item click listener checks isAdded(), calls mItemCallback.onClick(which) if a callback exists, and then dismisses both the Dialog and the fragment. If mItemCallback is null the selection is lost. That happens when the dialog is shown with only a target fragment, and probably also after the dialog is recreated, since a callback reference doesn't survive that. The target fragment and request code are kept by the fragment framework, so delivering the result that way holds up better.

I'll keep the callback as the first choice so existing callers don't change. When there is no callback but getTargetFragment() is non-null, I'll build an Intent with EXTRA_SELECTED_ITEM set to which, then call onActivityResult with getTargetRequestCode() and Activity.RESULT_OK. The dismiss calls stay as they are. With neither a callback nor a target, nothing is delivered, same as today. I still need to confirm that EXTRA_SELECTED_ITEM exists in this class and that callers read it. A test should check that the target fragment gets the request code, RESULT_OK and the index, and that the callback still takes priority when both are set.